The chart views call AppUtils under inconsistent names for the same jobs. Text baseline centering goes through getCenteredBaseline in some views and getBaseline in others. Unit conversion uses dpToPx/spToPx alongside dp2px/sp2px. This drift makes the drawing code harder to read and maintain. All views should use one consistent set of helper names, and rendering should not change.

In the week sleep-time view, the weekday labels, the day labels and the hour labels on the right-hand axis are all positioned with AppUtils.getCenteredBaseline(textPaint, bottom, height). The month views do the same job through getBaseline, and DayScoreView also uses getCenteredBaseline. The cause is that the utility has grown duplicate or differently named helpers for the same job. The fix is to settle on one name, getTextBaseline, keep the argument order (paint, bottom edge, band height), and update every call site. Doing the same for dp2px/sp2px, parseTime and BitmapUtils.decodeResource keeps the API coherent. Keeping the old names as aliases would leave the inconsistency in place.

In this file the change is only a rename. The arguments stay the same, including the baseline - i * hourHeight + labelHeight / 2 expression, so label positions must come out identical. The AppUtils signature still needs checking to confirm it takes the same parameters and computes the same centered baseline. A quick visual or snapshot check of the charts should show no shift in label placement.